ScreenActivity still casts every findViewById result by hand: RelativeLayout for the root layout and the cross-promotion container, ImageView for the crack image and close button, WebView for the two web views, and AdView for the banner. Now that findViewById is generic, these casts are redundant and lint flags them. Please remove them so the view lookups are shorter and warning-free, without changing which views are found or how the screen and ad overlays behave.

In onCreate, cross4 and cross4_banner, each findViewById call is wrapped in an explicit cast to the field's or local's type: RelativeLayout for rlayout and rl_cross4, ImageView for crack_image and the local closeButton, WebView for webView_layout, and AdView for adView_mobvista. With the generic signature, where T extends View, Java infers T from the assignment target. So the casts add nothing except noise and a "redundant cast" warning. Dropping them gives the same runtime check, because the generic method still casts to the inferred type, and a mismatched layout would fail just as before.

The fix is to drop the casts only. I am not switching to view binding or another lookup style. That would be a much larger change than a cleanup needs.

Type inference only works when there is a declared target type. Every affected call assigns straight into a typed variable, either a field or a final or plain local. None is chained inline, like findViewById(...).setVisibility(...), where inference would fall back to View. That case could hide a narrower method, so I keep it in mind if other lookups in the file get the same treatment. The removal also depends on the project compiling against an SDK whose findViewById is generic, probably API 26 or newer. The build configuration still needs a look to confirm this.

Behaviour is unchanged, so no new test is needed. A compile and a quick run through the main screen and the interstitial and banner paths is enough to confirm the same views are found.